The invoker classes for RubyKernel methods call the receiver parameter `caller`. It is actually the object the method is invoked on, the `self` of the Ruby call, not whoever made the call. Block parameters have the generic names `arg0` and `arg1`. This misleads anyone reading or debugging these classes, including the `print` invoker with its several arities. The receiver should be named `self` and block parameters `block` across all these invokers. The names should then match the targets' semantics, and behaviour must not change.

Each `call` overload in the `print` invoker takes a ThreadContext, the receiver, the module and the method name, plus zero to three IRubyObject arguments or an IRubyObject array. It resets `context.callInfo` to 0 and forwards the receiver and arguments unchanged to the matching `RubyKernel.print` overload. The receiver is named `caller`, which suggests the calling frame rather than the object the method runs on. That is the misleading part. The logic itself is fine.

I'll rename the parameter to `self` in all five overloads and pass `self` through wherever `caller` went. The callInfo reset, the argument order, `setParameterDesc("R")` and the comments about resetting call-info stay as they are. I won't use a longer name like `receiver`. `self` is what the Ruby-level concept is called and what the target methods conceptually receive. Using it keeps these invokers consistent with each other. In Java, `self` is a legal identifier, unlike `this`, so nothing collides.

The same rename has to happen in the other Kernel invokers: singleton_method, autoload, instance_variable_set, set_trace_func, rbClone, rand, rbCatch, new_float, respond_to_missing_p, and LoopMethods' chop. Where an overload takes a Block, I'll also rename `arg0` or `arg1` to `block`, so positional `argN` names only cover Ruby arguments. `print` has no Block parameter, so only the receiver rename applies there. If these classes are produced by a generator, its templates probably need the same rename, or the next regeneration will bring `caller` back; that still needs checking. Behaviour should be identical. A test only needs to confirm that `print` with zero, one, two, three and many arguments still prints the same output and that callInfo is still cleared, which existing Kernel specs likely already cover.